Closing or rotating any settings page currently wipes the shared settings, even while another settings page is still open beneath it. The shared settings should survive as long as at least one settings page is open, and should not be wiped by a configuration change such as rotation.

At present, `onDestroy` in `BaseSettingsPageActivity` calls `SharedSettings.reset()` every time it runs. So when one settings page opens another and the user goes back, the page left behind loses its shared state. Rotation makes this worse, because the activity is destroyed and recreated and the reset fires in between. The reset should only happen when no settings page is left. A per-instance flag cannot tell whether sibling pages are still alive, so I'll keep a count in a private companion object shared across all subclasses. I increment it in `onCreate` right after super, before the authorization check that may call finish. Since onDestroy still runs after that finish, the counts stay balanced. On destroy I decrement it, and I reset only when the count reaches zero and `isChangingConfigurations` is false.

One edge case: if the last page is destroyed for a configuration change, the count drops to zero and no reset happens. The recreated page then brings it back to one. That is the behaviour I want. A test should cover several things. Opening page A and then page B, then finishing B, must leave SharedSettings intact. Finishing both must reset it. Rotating a single page must not reset it. An unauthorized page that finishes immediately must still keep the count correct.